The Javadoc on BaseFragment is long and says more than it needs to. It walks through context wrapping, injection through the fragment component and the ViewModel factory. Trim it to a short statement of what the class is, the Hilt_XFragment base written by hand, so readers get the point quickly.

BaseFragment extends Fragment and implements GeneratedComponentManagerHolder. It holds a ContextWrapper and a volatile FragmentComponentManager. Its class comment currently spends three lines listing each responsibility: wrapping the context, injecting through the fragment component into the fragment's own injector, and providing the Hilt ViewModel factory. It also explains why the class exists once rather than per fragment. That detail repeats what the fields and methods already make plain, and it can drift out of date if the injection path changes. A one-line summary naming the Hilt_XFragment role and noting that it is hand-written is enough orientation.

This touches only documentation, so the fields, the class signature and behaviour stay the same. No other files change alongside this one. No test applies beyond the project still compiling.